Across the media screens' action-mode callbacks, the keyboard is hidden when selection mode starts and ends through a call to an unclearly named helper, `com.bumptech.glide.c_2.J`, which sits in an image-loading package. Readers can't tell what it does. The call should be clearly named and live in an app utility, with the same behaviour.

In ImagesActionHandler, `onDestroyActionMode` clears the adapter's selected items, refreshes it, nulls `imagesFragment.actionMode`, and then calls `com.bumptech.glide.c_2.J` with the activity. `onCreateActionMode` returns early when the activity is null or the fragment isn't added. Otherwise it makes the same call before inflating `menu_toolbar_gallery_items`. The name reveals nothing, and the package implies it belongs to the image loader. The same call appears in the video, audio, voice-note, downloads and docs callbacks, so this file isn't a one-off.

I'll route every call site to `app.util.KeyboardUtils.hideKeyboard(activity)`. That single, clearly named helper beats renaming in place inside the library package. It has to behave the same, including with a null activity. `onDestroyActionMode` here passes the activity unguarded, so that null-activity case needs a look. A test should check that creating and destroying the action mode still hides the keyboard and that the menu still inflates. It should also check that a detached fragment doesn't crash.